The view-binding classes look up their child views through R.ViewIds, not the standard R.id resource class. They should use R.id so the ID constants resolve against the project's generated resources and the bindings compile and find their views again.

Right now DeleteGroupPromptBinding.bind stores each child's ID from R.ViewIds (content, delete_group, delete_group_cancel, line, title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the null checks are fine. The trouble is the class the constants come from. Android resource IDs live in R.id, so these references probably do not resolve, or do not match the IDs in the layout. I plan to keep the control flow and the variable types exactly as they are and only switch each constant to R.id with the same name.

The same reference appears in many other bindings, both the labeled-block form and the single-view form with an inline `int id`. I need to change all of them in one pass and then search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and confirm every view is found and no NullPointerException names a missing ID.